Our Mobius view models each pass the MobiusViewModel type parameters in a different order, and they use different constructor argument names. The base class now has one fixed signature. Every subclass, including the authentication password screen, needs to match it so the project compiles again and future screens follow one pattern.

AuthenticationPasswordViewModel extends MobiusViewModel with three type arguments in the order State, Action, Effect. It passes its updater as updateFunction. AuthPasswordUpdater returns Next<State, Effect>. The base now takes five parameters: action, effect, state, render data, and a final slot that this screen doesn't use. It also names the constructor argument updater. This screen has no separate render model, so I pass State for both the state and render-data slots and Nothing for the last one, matching LinksMobius and AcsRfiShortCreateMobius. I qualify the type arguments with the class name, since the nested types probably can't be referenced unqualified in the supertype clause.

Next now takes a third type argument, so the updater's declared function type and the return type of invoke become Next<State, Effect, Nothing>. Its logic does not change: Login still does nothing while a request is already running and starts a new attempt from any other state. Existing updater tests should still pass unchanged, and a compile check covers the rest.